The Game videos tab lacks test coverage showing that a game video's share button works. A test is wanted that checks the button reads "Share" and that tapping it with a finger opens a share chooser containing the video's work link. This guards the sharing path against silent regressions.

The host fragment tests already cover opening the Game videos tab (tabId 6) and dragging up to move to a game's next video. Nothing yet pins down the share action on a video page. I want a test that opens the host with the shared DATA fixture and navigates down to the first page: from the current GamePhotoFragment, through its child GameDisplayFragment, to the GamePhotoPagerAdapter's first page. It then finds R.id.game_share, asserts the label is "Share", and taps the button with start.Finger.

Going through the real view hierarchy and tapping with a finger is better than calling the click handler directly. It also proves the button is visible and hooked up. For the result, I read the next started activity from the Robolectric shadow of the controller's activity. It should be a chooser, so the assertion unwraps EXTRA_INTENT and compares its EXTRA_TEXT to "kwai://work/7001". That value probably matches photo 7001 in DATA, which I still need to confirm. No production code changes here, so the test relies on the existing share behavior.